The image builders pass bare integers such as 0 and 2 as the style argument when they call FontEnum's `of(size, style)`. A reader has to remember that 0 means plain and 2 means italic, and a wrong number can slip in without anyone noticing. Each font style in these calls should read by its meaning, so the text styling in the generated material images is clear and easy to review. What gets drawn must not change.

Today ShowImage11Builder draws three text layers. The title calls `HAN_YI_YA_KU_HEI_95J.of(120, 2)`, and the area and date strings call `of(30, 0)`. The second argument is a style flag, and the literals line up with java.awt.Font's constants: PLAIN is 0 and ITALIC is 2. So the title comes out italic and the two small lines come out plain, but nothing in the call says so. Image21Builder, Image22Builder, Image47Builder and SearchImage03Builder pass 0 the same way to `HAN_YI_LING_XIN_JIAN_TI.of`. I will replace each literal with `Font.PLAIN` or `Font.ITALIC` and add the `java.awt.Font` import next to the existing `java.awt.Color` import.

I could add a style enum inside FontEnum instead. That would change the signature of `of` and touch every caller for no gain in behaviour. The AWT constants already exist, they are the values the style argument stands for, and they keep the change purely textual. The one thing to get right is the mapping: 2 becomes ITALIC, not BOLD, which is 1. The title must stay italic. I will also search the other builders for remaining numeric style arguments so the cleanup is consistent. A useful test renders ShowImage11 before and after and checks that the output images are identical. A lighter check asserts that `Font.ITALIC == 2` and `Font.PLAIN == 0`, so the swap cannot change behaviour.